Every call into the Tender Retail connection that waits for a reply passes a bare -1 as the timeout. This happens across credit/debit payments, refunds, reversals, telephonic authorization, gift card operations, wallet payments, settlement, PIN pad setup and signature capture. Nothing at the call sites says what -1 means, so readers must look inside the connection class to learn it, and the meaning could drift between callers. The call sites, and the gift card class comment that says "timeout -1", should make the intended "default timeout" meaning plain. Behaviour must not change.

Each request path in this class follows the same pattern: build a message, log the operation, call connection.sendAndReceive(message, -1), then turn the response into an EPSResult. This holds for payment, refund, reversal and the telephonic authorization path, and the same literal shows up in the base client, the gift card class and the wallet class. The -1 is a sentinel, probably meaning "use the connection's default wait" rather than a real duration. Because it is a magic number copied into dozens of places, it is easy to misread as "no timeout" or to mistype.

I will give the sentinel a name on TenderRetailConnection and have every caller pass that name. Defining a separate constant in each client class would spread the meaning around again. Adding a no-timeout overload of sendAndReceive would change the connection's API for every caller. A single named constant on the connection keeps the two-argument signature, puts the meaning next to the code that interprets it, and turns each edit into a mechanical substitution. The constant must hold exactly the value the connection already treats specially, so the wait behaviour stays identical. I still need to check how sendAndReceive handles negative values before I pick the name.

The same replacement is needed in TenderRetailClient, SVS and WalletPayment, and the SVS Javadoc that spells out "timeout -1" should refer to the constant. I should also search the rest of the project for any other call that passes -1. A test should confirm that sendAndReceive given the constant waits exactly as it did with -1, and it should pin the constant's value so a later edit cannot quietly change every caller's timeout.